In AppTutorialHintViewModel.showTutorial, the local value read from userDataSource.tutorials is called currentChildren. That name says nothing about what it holds and misleads anyone reading the chat-hint logic. Rename it to describe the stored tutorial records. Behaviour must stay exactly the same.

showTutorial reads the first value of userDataSource.tutorials into a local named currentChildren. It emits that value to hints, then resets chatHint and currentTutorial. After that it checks whether the list is empty or has no "chat" entry with isShownBefore set. In that case it fills currentTutorial with the localized chat hint text. The name "children" points at some tree or UI hierarchy, but the value is really the tutorials kept in the user data store. That makes the condition harder to read than it needs to be. I'm renaming it to storedTutorials, because it says where the data comes from and what it is.

This is a pure rename, limited to the local's declaration, its emit to hints, and the two uses in the condition. Nothing outside the function references it, so nothing else has to change. Existing tests covering the chat-hint branch should pass unchanged. No new test is needed beyond confirming that the empty-list and seen-chat cases still behave the same.